The settings-list row delegates, starting with the card header row, implement their adapter contract through cryptic single-letter types and methods (`c`, `a_2`, `a`). That makes them hard to read and maintain. They should use the universal adapter's real `ViewHolderManager` and `BaseAdapterItem` API, with behaviour unchanged.

Today CardHeaderItemDelegate implements an interface named `c` from the package `i.e.b` and overrides two methods that are both called `a`. One takes an `a_2` item and returns whether it is a `SettingsItem.CardsHeaderItem`. The other takes a parent and an inflater and inflates `item_settings_card_header` without attaching it to the parent. Which overload does what can only be told from the parameter types, and what `c` and `a_2` mean is unclear. The universal adapter library exposes the same contract as `ViewHolderManager`, with the methods `matches(BaseAdapterItem)` and `createViewHolder(parent, inflater)`. I point the imports there and rename the overrides to match. The bodies stay the same: the same `is` check, the same layout and the same `CardHeaderViewHolder`.

The sibling delegates need the same treatment: CardItem, separator, footer, new-card, currency and expandable option. Those that refer to `SettingsItems.X` also need to move to `SettingsItem.X`. I still need to confirm that the nested item classes really live under `SettingsItem`. A test should check that `matches` accepts only `CardsHeaderItem` and rejects other settings items, and that `createViewHolder` returns a `CardHeaderViewHolder`.